Screens and data classes pick their coroutine dispatcher from several separate DispatcherHolder objects in different packages. This makes it unclear which thread work actually runs on. All launches should use the standard kotlinx.coroutines Dispatchers directly, so every call site follows one convention.

In SongScreenViewModel, onResume copies songId into a local id and launches loadSongBlock through CoroutineLauncher.launch in the view model scope on DispatcherHolder.io. Other places use coroutines.DispatcherHolder, dispatch.DispatcherHolder or app.dispatchers.DispatcherHolder, with members named io, dispatcher or Main. A reader has to look up each holder to learn what it resolves to. I replace the holder with Dispatchers.IO here and drop the coroutines.DispatcherHolder import. I keep the captured id and the _song update exactly as they are.

The same substitution goes into the other view models, the Java call sites (through Dispatchers.getIO() and getMain()) and CreateSubscription's runOn. I map dispatcher to IO and Main to Main. Whether each old holder really pointed at those dispatchers still needs a check. Once nothing references the holders, they can probably go. Tests that swapped a holder to control threading need another approach. A test should pin down that resuming loads the song for the id current at that resume.